The model classes in the objects packages, ProductPromoDetail among them, map JSON keys to fields through the app.serialization annotations FieldAlias and SerializationFlags. We want these models to use Gson's standard annotations instead. Each field must still bind to the same JSON key it does today. The promo detail matters most here, because its field names differ from the wire names: "description" maps to mDesc, and "bgColor" and "borderColor" map to mbgColor and mborderColor. Existing payloads must keep parsing the same way, with no change in behaviour.

Right now every field in ProductPromoDetail has two annotations. FieldAlias gives the JSON key, and SerializationFlags marks the field for serialization. Sibling models such as NewsBannerBean, LiveData with its inner Data and DataString, CountdownTimerObject and GetStoreFollowedFullListReponseObject follow the same pattern, sometimes with the two annotations in the other order or on one line. The job is a like-for-like swap. FieldAlias(x) becomes SerializedName(x), SerializationFlags becomes Expose, and the imports move to com.google.gson.annotations. Each key string stays exactly as it is.

Getting the key strings right is where this can go wrong. In ProductPromoDetail the Java names have the m prefix, and mbgColor and mborderColor break the usual casing, so any slip in a SerializedName value would silently leave a field null. For mStartTime and mEndTime it would leave the value at 0, since they are longs. I keep the fields protected and leave the accessors such as getBgColor and getBorderColor alone.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the deserializer is configured. If it is built without that option, fields such as DataString.dataType and its index, which have no annotation, would start being serialized and deserialized. Other files in the package move the same way, and no old import should be left behind. A test should parse a sample promo JSON and assert that description, bgColor, borderColor and the two times land in the right fields. It should also cover the case where startTime is missing and check that it reads as 0.